The account-deletion presenter does not build against the current networking and utility layers. It imports types with unclear one-letter names, takes its scheduler transformer from a package the other presenters have moved away from, and calls service methods and RxJava operators by short names that no longer line up. It should use the same RxJava, Gson-helper and scheduler types as the rest of the app. It should also call the service's account-cancellation info and account-removal endpoints. Loading the account info and deleting the account must keep behaving exactly as they do today.

Right now `DeleteAccountPresenter` holds its subscriptions in a type called `b` and chains `.f(...)` and `.z(...)` on whatever the API service returns. It adds each result to `disposables` through `b(...)` and logs responses with `s.e(...)`. What these short names stand for is unclear. The one clear thing is that they don't match the vocabulary used across the codebase. The scheduler import also points at `com.app.core.base.network.scheduler`, while the other presenters and `ReadTaskManager` now take `SchedulerProvider` from `com.zalratec.app.base.network.scheduler`.

The fix is to use the real types everywhere. `Disposable` replaces `b`, `compose` and `subscribe` replace the chain calls, `disposables.add` holds the subscriptions, and `GsonUtils.toJson` produces the log strings. The scheduler moves to `SchedulerProvider.getInstance().io()`, which is the form `BikiniBottomPresenter` and `ReadTaskManager` use. I could keep the old provider and call its `transformer()` method, but that would leave this presenter as the only caller of a package the rest of the app has left. On the service, `getUserInfo` becomes `getAccountCancellationInfo` and `deleteAccount` becomes `logoutUser`. The first name fits the fact that `handleUserInfo` casts the data to `AccountCancellationInfo`. I still need to check that `ApiService` exposes both methods with an `HttpResponse` payload, because the handlers take `HttpResponse` as their parameter. Also, `BikiniBottomPresenter` maps through `HttpResponse::getData` before subscribing, but here the handlers read `getCode()` themselves, so I leave the response unmapped.

The behaviour has to stay the same, quirks included. Errors from the info load are still swallowed, and failures in the delete flow still go to `handleDeleteError`. Both handlers still return early when the code is not 0, and the cast to `AccountCancellationInfo` is unchanged. I am not changing any of that in this pass. The formatted `response` strings are still built and never used, so switching the JSON helper has no visible effect. Other call sites still using the old scheduler packages will need the same treatment. `ReadBooksDeerUIActivity` is already moving over.

A test should mock the service and check three things. First, `loadAccountInfo` subscribes to `getAccountCancellationInfo` and its disposable ends up in `disposables`. Second, `deleteAccount` goes through `logoutUser`. Third, the view is called only for a code-0 response. A thrown error on the delete path should reach `handleDeleteError`, and a thrown error on the info path should leave the view untouched.